The view holders null-check their parameters through an unclear helper, `vk.c_2.J`. A reader can't tell what that helper does without opening it. The same argument checks should use the standard, self-explanatory Kotlin intrinsic so the view holders and adapters read plainly, with no change in behavior.

Right now `SortMenuViewHolder`'s constructor calls `c_2.J(viewGroup, "parent")` and `c_2.J(itemSortMenuBinding, "binding")` before storing both fields. Each call passes a value plus a parameter name, which looks like a not-null parameter assertion. The name `c_2.J` says nothing about that, though. The same pattern repeats across the chat, mine, watchinfo and seller view holders and the `WatchFeatureAdapter`. I'll switch these calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `vk.c_2`. That keeps the argument order and name strings exactly as they are, so behavior should not change. I'm not writing a local helper, because the standard intrinsic is already available and is what readers expect.

In files that still need other `vk` classes, such as `d_2.n0` in the anchor view holder, only the `c_2` import goes. In `RefundRouterViewHolder`, the fully qualified `vk.c_2.J` call needs a new import. I still need to confirm that `c_2.J` really has the same null-check semantics and find the remaining callers. A test should construct the holder with a null parent or binding and expect an exception naming that parameter.